The tool item elements (hoe, shovel, sword, axe, pickaxe and the armor's tier) carry redundant casts, such as `(Item)` on new tool instances and `(int) (1)` on a literal stack count. This clutters generated-style code. Clean them up without changing what gets registered or how it behaves.

The hoe's `initElements` adds a supplier that builds a `HoeItem` with an anonymous `IItemTier` and then casts the result to `Item`. `HoeItem` is already an `Item`, and the supplier's target type should take it without help. The repair ingredient in `func_200924_f` builds an `ItemStack` from `OreItemXascostenItem.block` with `(int) (1)`, and casting an int literal to int does nothing. Both casts are noise. I drop them and keep everything else, including the tier numbers, the attack values, the item group and the registry name. The laziness of the ingredient lookup also stays, so a null holder at call time still gives an empty stack. That behaviour is out of scope here.

The same pattern repeats across the sibling tool classes and the armor's `func_200899_b`/`func_200898_c`, so I apply the same edit everywhere. Each one should still compile with the inferred supplier type. The compiler is the real test. After that, a quick check that the items still register under the same names is enough.